The particle color conversion passes a bare integer 4 as the BigDecimal rounding mode, and a comment has to explain that it means half up. Readers should be able to see the rounding mode in the code itself. Rounding results must not change.

Right now ParticleConfig splits the packed color into red, green and blue channels and divides each by 255.0. It then rounds each to 8 places with setScale(8,4), where 4 is the legacy int constant for HALF_UP. The comment above has to say "mode 4 (half up)" for that to make sense. The same cleanup is going on elsewhere in the codebase: Context.MODE_PRIVATE, GLES20.GL_COLOR_BUFFER_BIT and GL_BLEND, the Window/WindowManager flags and Color.TRANSPARENT are replacing raw numbers. So here I want the RoundingMode enum overload instead of the int overload.

The obvious other path is to keep the int and use the deprecated BigDecimal.ROUND_HALF_UP constant. But the RoundingMode.HALF_UP overload is the modern API and gives the same rounding. I'll import java.math.RoundingMode, update all three channel lines, and drop "mode 4" from the comment. The worked example in the comment (0xFF8000 giving 1.0, 0.50196078 and 0.0) should still hold. A test should pin that exact output so any behavior drift shows up.